The warning threshold dialog no longer compiles. The shared unit picker and the phone-density helper it uses have been renamed or moved across the UI layer. The dialog has to follow the current names so the build succeeds and the unit selection keeps working as before.

WarningThresholdDialog imports PhoneDensity from com.dallavan.pool.core.ui.composable. That helper now lives under com.dallavan.pool.ui.composable, so the import must change to the new package. The other core.ui.composable imports, such as ViaFillButton, ViaOutlineButton and ErrorStyle, stay as they are. The dialog also calls CommonMoreDialog with the named arguments dataSource, selected and onConfirmClick, which are probably stale now. Other screens in this pass follow the same pattern of renamed composable parameters, for example TransferCard, InputNumRowWithCheck, SwitchAccountBottomSheet and RepaymentSuccessDialog.

I am only renaming the arguments to contents, current and onItemClick. Behaviour stays the same: hashUnit is still the item list, tempCurUnit is still the preselected value, and picking an item still stores the unit and closes the dialog through showUnitDialog. visibleState is unchanged. I still need to check that onItemClick has the same two-argument signature. A compile check plus a quick manual test that the picked unit shows up is enough here.